When an mbox import fails with an I/O error, the input file stays open and the importer is left unclosed, because only the success path calls close(true). The file handle and the importer should be released whether the import succeeds or fails, so that resources do not leak. The thread field also needs to be seen correctly across threads.

Right now runImportMessages opens a BufferedInputStream over a FileInputStream on mFilename and never closes it. Whenever an exception escapes the read loop, such as an IOException or an InterruptedException, the file handle leaks. In run(), close(true) is called on the normal path, but the IOException branch only reports a FileWriteException through mPPL and skips close. I plan to wrap the whole body of runImportMessages in try/finally and close the stream in the finally block. That covers every exit path, including the ".zip" and ".gz" branches, which probably wrap `in` in another stream. Closing the outer `in` should be enough as long as those wrappers do not hold a separate handle to the file, which still needs checking. I will also call close(true) in the IOException branch before reporting the error.

mThread is set by the importing thread and read by whoever interrupts it, so I will make it volatile so the reference is visible across threads. The other catch branches, for InterruptedException and Throwable, still need a look to see whether they also leave the importer open. A test should force an IOException partway through an import and then check that the input stream is closed and that close(true) was called.